Tapping the scan button does nothing on devices running Android versions below API 23 (Marshmallow). On those versions permissions are granted at install time, so the scanner should simply start. Today older-device users can never scan.

In ScanClickListener's onClick, the flag z decides whether the scanner is launched. From API 23 up, z comes from checkSelfPermission, where 0 means PERMISSION_GRANTED, and the branch that handles a missing permission runs when the result is not 0. Below API 23 the else branch sets z to false. That reads as "not granted", so the launch block behind `if (z)` never runs. On those releases a declared permission is already granted at install, so false is simply wrong.

The minimal fix is to set z to true in that else branch and correct the comment that describes it. I am not adding a legacy permission path or another check, since no runtime check exists at those levels. The API 23+ path stays as it is. A test should run on an SDK below 23 and assert that the scanner starts from the code after `if (z)`.